MainActivity reads and writes several intent extras using hard-coded string literals: "MAIN_PAGE", "TargetFragment" and "ErrorMessage". Other screens that send or receive the same extras have to spell those keys identically, and a typo on either side silently breaks navigation to settings, the target fragment or the login error display. The notification-handling code also names its locals zoneMessageType and zoneId even though they hold the message type and terminal ID, which misleads readers. The keys should come from one shared definition, and the names should say what they hold, with no change in behaviour.

Right now MainActivity pulls its navigation extras by literal strings. In onCreate it checks bundle.getString("MAIN_PAGE") against "1" to decide whether to call changeToSetting, but only when the activity was not launched from history. Later it reads getStringExtra("TargetFragment") to route to things like PscNominationFragment. When it hands off to the login screen it builds a Bundle with "TargetFragment" and, in the error path, "ErrorMessage". These literals are a contract with other classes: the login activity reads the same keys, and whatever launches MainActivity for settings has to write "MAIN_PAGE". Nothing makes both sides agree except careful spelling.

I want those keys to live beside the class that owns them. The target-fragment and error-message keys belong to LoginActivity, since they are what it takes as input, so I'll use LoginActivity.KEY_TARGET_FRAGMENT and LoginActivity.KEY_ERROR_MESSAGE. The main-page key is about opening settings, so SettingManager.INTENT_EXTRA_KEY_MAIN_PAGE fits. I could add private constants inside MainActivity, but that only fixes half the problem: the senders and receivers in other classes would still hold their own copies. The constants need to be public where other classes can reach them, and those classes should switch to them as well. I still need to check that each one exists with exactly the old literal as its value, "TargetFragment", "ErrorMessage" and "MAIN_PAGE". A different value would break routing without any compile error.

"ContentID", "MessageType" and "TerminalID" stay as literals here. They probably come from the push-notification payload, and the keys are fixed by the server. They are not a contract between our own activities, so a shared constant helps less. I'll leave them.

The notification code that logs "receive notice" and the code in changeToNotice declare zoneMessageType and zoneId. They actually hold MessageType and TerminalID, and the terminal ID is what gets passed to setSenderId on AnnouncementDetailFragment and TerminalNoticeMapFragment. I'll rename them to messageType and terminalId in both places. The branches on "typhoon", "general_notice" and "terminal_notice" stay as they are. The duplicate reads of ContentID inside the branches also stay; they look redundant, but this is a naming cleanup, not a restructure. I'll also inline the temp boolean around isShowBanner into the if condition, since that name tells the reader nothing.

There are edge cases to preserve. The MAIN_PAGE check must keep its guard order: the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY test, then bundle != null, then the "1".equals comparison, which is null-safe if the key is missing. targetFragment is still null-checked before equalsIgnoreCase. Using the constants changes nothing at runtime, as long as their values match the old literals.

For tests, I'd pin down the round trip. Launch MainActivity with the main-page extra set to "1" through SettingManager's constant and assert that the settings screen opens. A launch flagged from history should not open it. Starting login with a target fragment and error message should give LoginActivity an intent where both values can be read back through its own constants. For notifications, an intent with MessageType "terminal_notice" and a TerminalID should end up with that ID as the sender on TerminalNoticeMapFragment. The same should hold for "typhoon" and AnnouncementDetailFragment.